On the award editor, a description typed in the description screen and then confirmed is lost if the phone is rotated before the award is saved. The description should survive the activity being recreated, so the award is stored with the text the user entered.

Today the award test types a name, picks a date, and only then writes the description, right before pressing save. That order never recreates AddAwardActivity while it holds a description, so the test cannot catch the rotation loss. The description likely lives only in a field or view that recreation throws away. I will probably make the activity save the description in its instance state and restore it afterwards. The same work is needed on other editors, such as the cover letter text in CoverLetterActivity.

I will change the test to write the description first. Then I recreate the activity through controllerOf(award).recreate() and continue with the new instance. The date picking and saving stay as they are. The assertion on the stored row still expects "Best Paper|Apr 20,2016|For the compiler". That pins down that the description, and the name typed before the recreate, survive the rotation and reach the database.